When saving a modified bill, any reply from the service that contains the digit "1" is counted as success. A reply such as "10" or an error message that happens to contain a 1 falsely reports success. Only an exact "1" should mean success. If no reply comes back, the user should see "null", not have the save crash.

Today the save handler calls the service and then tests strResult.contains("1") to decide between success message 1 and failure message 2. That test is loose. Any failure text or count that includes the character 1 is reported as a successful save, and the real message never reaches the user. It also dereferences strResult, so a null reply throws there instead of being reported. I am switching to "1".equals(strResult). It is strict, and it is null-tolerant because the literal is on the left. I am not trimming or parsing the reply as a number, because the success token is the bare string "1".

On the failure path I am passing String.valueOf(strResult) as message.obj, so a null reply arrives as the text "null" and the handler always gets a String. Whatever shows the message probably needs no change, though that is worth a look. A test should check these cases: "1" succeeds; "10", "-1" and an error text containing 1 fail and show as given; null fails and shows "null".